When a path spec walks across a stub node, it currently jumps into the content the stub points to. That sends traversal to the wrong place. Skipping over a stub should continue from the node the stub stands for, before its first part going one way and after its last part going the other, so that matching stays within the actual layout sequence.

Right now both stub-skipping loops in PathSpec start from a layout node. If NodeUtil.isStubNode says the node is a stub, they keep going from node.getStubTarget(), taking getStartPart() in one direction and getEndPart() in the other. So the walk enters whatever the stub refers to, not the place where the stub sits in the tree. I think what the stub should really stand for is its owner. Going forward, traversal should pick up at the owner's first part, and going backward at its last part, using getOwner().getFirst() and getOwner().getLast(). The loop stays the same: keep stepping while the node is a stub, and return the first node that isn't one.

Some edge cases need a look. Nested stubs, where the owner's first or last part is itself a stub, are already handled because the loop keeps going. A stub whose owner is null, or whose owner has no parts, could throw, so I should check that owners of stubs always exist. Callers of getStubTarget in other files may also need updating. A test should check that each direction lands on the owner's first or last part, and that chained stubs resolve all the way to a non-stub node.